The share dialog's binding class gives callers no direct way to inflate it. Every dialog setup has to go through the generic data binding utilities and pass the layout id by hand. The share dialog should get the same simple inflate entry point as the info and logout dialogs, so dialog code stays short and consistent.

LayoutDialogShareBinding is an abstract ViewDataBinding. It declares the bindable setters for the four share click listeners, but it has no static factory. Code that builds the share dialog has to reach past the class to inflate R.layout.layout_dialog_share itself. The info and logout dialog bindings are getting an identical one-argument inflate, and the new home and "my" fragment bindings carry a three-argument inflate. I am giving the share binding the same shape as the other dialogs: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the share layout, a null parent, attachToRoot false and no binding component.

A dialog usually sets its own content view, so a single-argument form with no parent fits better than the fragment-style (inflater, root, attachToRoot) overload. I am not adding that overload. The change also needs imports for LayoutInflater and the app's R class. A test should inflate the binding and check that it returns a non-null LayoutDialogShareBinding whose root is not attached to any parent. Callers that currently inflate the share layout manually probably need a look so they can switch to this method.